The fragment views in the app still cast the result of every findViewById lookup to a concrete widget type, such as CustomFontTextView, RecyclerView, RelativeLayout or AppCompatCheckBox. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. The lookups in the seat-summary view and the sibling fragments should read cleanly, with no behaviour change.

In onCreateView, the summary fragment inflates its layout and binds seventeen fields, including the toolbar back arrow and title, card container, time label, zone RecyclerView, terms checkbox and its text, total container, label and value, and the pay-now button. Every lookup except those stored as plain Views carries an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The cast therefore adds nothing at compile time. It also adds nothing at run time, since a wrong layout type would fail with a ClassCastException either way.

I drop the casts and leave the assignment targets and IDs untouched, so each field keeps its declared type and inference supplies the rest. The toolbar lookups go through mToolbar. That field must be typed as a View or a subclass for the generic call to resolve, and it is already used that way. Lookups assigned to plain View fields, such as mContainer and mNavigationBarLine, never had casts and need nothing.

I don't introduce view binding or another binding library. That would be a larger structural change, and the goal here is purely tidying. The same cleanup applies across the sibling fragments: the seats view, purchase receipt, more menu, and card-list filter values. I keep each one to the cast removal only.

One edge case is any lookup whose result is passed straight to a method call rather than assigned. Inference would then yield View, or fail to compile, so I check that every site here is a field assignment. No new test is needed. The existing UI or instrumentation tests should still inflate these fragments and bind every field without a ClassCastException, and a clean compile confirms the inferred types match the fields.